Every page frame that prints repeats the same small Printable print method, and each one just forwards to its print handler. The forwarding should live once in the shared page frame, so table pages being folded onto a common base stop carrying their own copy.

DefaultFrame already owns print_handler and fills in its footer. Its print_page-style code sets footer_pag and footer_promotor and then calls print_handler.print_page(). But the print(Graphics, PageFormat, int) callback that the printing job makes is declared in each subclass. Frame_Desp_Esp, Frame_LocInter2 and Frame_LocInv each have the identical one-liner. I'm moving those pages onto a common Frame_Tabela base and dropping their per-class print methods. So the forwarding needs a home above them, and DefaultFrame is where print_handler lives.

I'll add a public print that returns print_handler.print(g, pf, pageIndex). I need to import Graphics and PageFormat. Making it public keeps any existing overrides in other pages compatible. Those overrides are probably identical, but I should check that none does anything extra before removing it. I should also confirm that Pagina_Base declares print, so the page frames still satisfy it through inheritance. A test should print one of the converted pages and confirm that pages render and that the call returns the handler's page-exists or no-such-page result unchanged.